The Stripe Google Pay integration spells out the card payment method twice: once in the readiness check and once in the payment data request. The allowed auth methods and card networks are duplicated, and only a comment asks people to keep the two lists in sync. If someone edits one and forgets the other, the device can report it is ready to pay with cards the real request won't accept, or the reverse. The two should come from one definition, so that a change to auth methods or networks reaches both places. The billing address requirements and tokenization stay as they are.

Right now createIsReadyToPayRequest builds a CARD method inline with allowedAuthMethods PAN_ONLY and CRYPTOGRAM_3DS and allowedCardNetworks AMEX, DISCOVER, MASTERCARD and VISA. createPaymentDataRequest builds its own CARD method with the same two arrays, then adds billingAddressRequired true, billingAddressParameters with format MIN and phoneNumberRequired true, and a tokenizationSpecification taken from GooglePayConfig. The doc comment above the readiness request is the only thing holding the two copies together. That is fragile, because nothing enforces it.

I'll pull the shared part into one private builder that returns a fresh JSONObject with type CARD and a parameters object holding only the auth methods and networks. The readiness request wraps it in a JSONArray. The payment request takes it, puts tokenizationSpecification at the top level, then uses getJSONObject("parameters") to add the billing fields. I could pass the extra parameters in as an argument, or build a second variant. But the readiness call needs nothing extra, and mutating a freshly built object is simple. It also matches the same refactor going into JudoPayments, so the two providers read alike. I'll reword the doc comment so it describes the shared builder instead of asking for manual syncing.

The builder has to return a new object on every call. If it cached one, adding billing fields for the payment request would leak them into later readiness checks. org.json's put returns the receiver, so chaining put("tokenizationSpecification", …) off the builder result works. getJSONObject("parameters") returns the same nested instance, so the billing fields land inside the method's parameters, where they were before. Key insertion order inside the JSON may change. Google Pay should not care about that, but I'll keep that in mind if any test compares JSON strings literally.

A test should build both requests and check that the JSON is equivalent to what it was before. Both should carry identical allowedAuthMethods and allowedCardNetworks. The readiness request should have no billing or tokenization fields. The payment request should have billingAddressRequired, format MIN, phoneNumberRequired and the tokenization specification. Building the payment request first and the readiness request after should leave the readiness request's parameters free of billing fields.